When the sample-text activity is asked for a language/country pair that has no sample text, it still reports LANG_AVAILABLE and sends no sampleText extra. It should report LANG_NOT_SUPPORTED with an empty sample text, the same as when the text is empty.

In GetSampleText, the key is built as language + "-" + country, so a null country becomes "eng-null". The key is passed to getExample. If the key is unmapped, getExample returns null, and sampleText.isEmpty() throws. The surrounding try catches that exception, so sampleTextResult keeps its initial LANG_AVAILABLE value and no "sampleText" extra is put. The caller is told the language is available and gets no text at all. Only a mapped-but-empty string takes the LANG_NOT_SUPPORTED path.

I could handle this in the catch block, but that would make exception handling carry a normal lookup miss. Instead I will add a null check to the existing empty test, so null and empty follow the same branch: LANG_NOT_SUPPORTED with "sampleText" set to "". I also need to update the comment above the lookup.

This matches the service side, which now returns TextToSpeech.LANG_NOT_SUPPORTED instead of -1 for unsupported requests. A test should request an unmapped pair, such as a "-null" key with no entry, and assert LANG_NOT_SUPPORTED and an empty extra. It should also check that a mapped pair still returns its text.